The repository for the log update count hides its reactive types behind unclear short names: the return type reads as i0, and the step that applies the response transformer is p0. Other network code has moved, or is moving, to the readable RxJava 3 API, so this method no longer lines up with ModelResponseTransformer and its neighbours. It should return and compose using the ordinary Observable API, with the same request, the same patch-dispatch check and the same parsed LogUpdateCountModel result, so the call reads plainly.

Right now fetchLogUpdateCount is declared to return i0<LogUpdateCountModel>. It builds an anonymous ResponseSupplier whose onCreate posts to ApiUrls.companySettingUrl and hands it to RequestWrapper.wrap, then calls p0 on the result with a ModelResponseTransformer. Its static PatchProxy check passes i0.class as the return type. ModelResponseTransformer is becoming an ObservableTransformer<Response, T> whose apply takes an Observable<Response>. So i0 lines up with Observable and p0 with compose. The header comment also says p0, and it needs to match.

The fix is a straight rename to io.reactivex.rxjava3.core.Observable and compose. I am not rewriting the method into something else, such as building the Observable by hand, because RequestWrapper.wrap already produces the stream. The goal is readability with no change in behaviour. One detail to watch is the PatchProxy type token. isSupport and accessDispatch must name Observable.class in both places so the cast to Observable<LogUpdateCountModel> still holds. Method number 19442, the null target and the true static flag stay exactly as they are. The method still sends nothing itself; the POST only runs when onCreate is invoked.

RequestWrapper.wrap probably needs to return Observable<Response> already, or be changed to, for compose to type-check. I still need to check that, along with any callers that store the result as i0. A test should confirm that fetchLogUpdateCount yields an Observable. It should also confirm that a body with code 1 produces a LogUpdateCountModel and any other code errors with ApiException, and that the static patch dispatch still works with the new class token.